The driver list request uses misleading names for its fields and setters. A group ID is stored and set as a "page index". The presenter's "load all" choice is set as "include expired", and its "refresh" choice as "include disabled". Callers and readers get the wrong idea of what each value does. The names should say what the values actually mean.

Today DriverListRequest keeps a long pageIndex and two booleans, includeExpired and includeDisabled, and passes them to api.getDrivers after deviceId and userId. The owner list presenter fills them from quite different things. setGroup puts group.getId() into setPageIndex. setLoadAll goes to setIncludeExpired, and setRefresh goes to setIncludeDisabled. The names don't match that use, and that makes the argument order to getDrivers easy to misread.

I'll rename the fields and setters to groupId, all and refresh, so they are setGroupId, setAll and setRefresh. The positional order in fetch stays the same, so the values sent to the API don't move. This is a rename, not a behaviour change. The OwnerListRequest interface has to change with it, along with the sibling geofence, attribute and command requests, the presenters that call the old setters, and the doc comments that talk about paging. Adding aliases next to the old setters would keep the confusion, so I'm replacing them instead. A test should check that each setter reaches the matching getDrivers argument position, and that unset values go out as 0 or false.